The per-track settings object keeps the track's MIDI program (instrument number) in a field called "offset". The name is misleading: every caller treats the value as a program. It is written to the channel's program, used as the key for saved program overrides, and compared by instrument family. Anyone reading the sound-track panel or the playback controller has to work out that "offset" means instrument. The accessor should be named for what it holds, with no change in behaviour.

NoteDetails stores an int named offset, with getOffset and setOffset. PlaybackController fills it from the instrument index and writes it back through channelInfo.setProgram. When the notation engine is enabled, it is also the key into the saved track settings. isSameFamily divides it by 8 to group instruments. The sound-track layout passes getOffset() as the first argument to selectTrack, setTrackVolume, setTrackMute and setTrackSolo. So the value is always a program number, and "offset" suggests an index or position it never is.

I am renaming the field and both accessors to program / getProgram / setProgram rather than adding a getProgram alias next to getOffset. Two names for one value would leave the confusion in place, and callers could drift apart. Because I am renaming, every call site has to move in step. That means the four listeners in this layout, the PlaybackController sites, isSameFamily, and the playback test that mutes track 1. I still need to search the project for any remaining getOffset/setOffset uses on NoteDetails, including reflection or serialization keyed on the field name, which a compiler would not catch.

Nothing about values changes. The drum-kit sentinel of 128 for a negative index is unaffected, and so is the family arithmetic. Integer division still puts 8 and 15 in one family and -7 with 7. The existing mute test should keep passing after the rename: muting track 1 mutes it in the song and leaves track 0 unmuted. A family test around the boundary at 7 and 8 would be worth keeping or adding.